Several small faults in the MIDlet need fixing together. Saved passwords come back lowercased, so an account like "alice/Secret" stops working. A recipient written with a leading "+", such as +84901234567, reaches the gateway mangled. A signature as long as the message field's limit breaks building the input field. Pressing Back on an error raised while adding an account lands in SMS mode instead of returning to the add flow. An empty saved password is not detected reliably. The built-in and default gateway addresses should use https. Users need each of these to just work.

Right now every place that rebuilds the per-service arrays, at startup and after add, edit or delete for all eight services, splits both the account string and the password string with `toLowerCase()`. Lowercasing account names for display is fine, but lowercasing `vtp`, `vnp` and the rest changes the credential itself, so anything with capitals fails at the gateway. I will keep the lowercasing on accounts and drop it on every password split. There are twenty-four such spots. I want them all consistent, because missing one would make a service behave differently after an edit than after a restart.

In `useacc` the empty-password guard compares with `== ""`. That is reference equality and only works when the split happens to hand back an interned literal. I will switch to `"".equals(...)`, which also tolerates a null entry. I am leaving the account-side `== null |` check as it is. It does a different job, and the non-short-circuit `|` is harmless here.

The recipient goes into the send URL as raw `recp`, while account, password and content all go through `_urlencode.encode`. A "+" in a query string is read as a space, so an international number arrives wrong. Encoding `recp` the same way as the other fields is the obvious fix. I could strip or rewrite the "+" instead, but that would bake number formats into the client, which the gateway should own.

The signature is prefilled into `acode` as "\n" + sign whenever `sig` is "0" and the signature is non-empty. That happens in two places: when the input form is built and after `clearCommand`. The TextField has capacity `max`, so inserting text that doesn't fit fails, probably with an exception on some devices. I will add `sign.length() < max` to both conditions. The strict comparison leaves room for the newline, because "\n" plus a signature of exactly `max - 1` characters comes to `max`. Keeping the two conditions identical matters, or Clear would behave differently from first entry.

For Back from the error screen, the current code always sets `Now="sms"` after showing `inputForm`. When the error came from adding an account, for example a rejected login, the user has lost the add context. I will record the previous value of `Now` in a new field just before `Now="er"` in the alert routine. The back handler then restores "add" only when the error followed an add, and otherwise keeps "sms". I am deliberately not restoring an arbitrary previous state. The other states reaching this branch, "captcha" and "p", already expect "sms", and a general restore could send the user to screens that assume data no longer valid. The field is only read when `Now` is "er", and it is assigned whenever that state is entered, so it won't be null there.

The server chooser and `defaultserver` move from http to https for the three built-in entries. The equality checks that pick the selected radio index have to change in step. Otherwise a stored https server would fall through and be appended as a fourth entry. A stored old http value will now show up as that extra custom entry, which seems acceptable. Tests should pin down several things: a mixed-case password like "Secret" persists verbatim in `vtp` and still logs in, a send to +84901234567 reports that exact number, the signature still prefills and survives Clear, and Back after a failed add returns to the add flow.